The dialog show listener keeps its activity reference in a public field named get_activity. The name reads like a getter method, not a field, and it clashes with the plain names of its sibling fields, dialog and input. Rename it so the class reads consistently.

Right now UrlDialogShowListener stores the MainActivity passed to its constructor in a public final field called get_activity. The only use inside the class is handing it to the DialogFocusTask that is posted to run after layout. The other two fields, dialog and input, are named after what they hold. get_activity looks like an accessor method, which is misleading for a plain field. The fix is to rename it to activity in three places: the field declaration, the constructor assignment and the DialogFocusTask call. An alternative would be to make the field private and add a getter, but that changes the class's surface more than the naming problem calls for.

The field is public, so other code could read get_activity. The only other file touched here is this one, so I still need to search the project for remaining references before I call it done. Behaviour does not change. The focus request, the post, and the arguments to DialogFocusTask, including the 6, all stay the same. A test only needs to confirm that showing the dialog still focuses the input.